The equipment window has two display problems. The first time it opens, it is placed wrongly relative to the bottom of the main window, because its height is not yet known when the position is worked out. Equipment icons that are larger than a button in only one dimension are also left unscaled and overflow the button. Both should display properly.

In showWindow, the y position is computed as the main window's location plus its height, minus frame.getHeight(), minus 10. The aim is to put the frame's bottom edge 10 pixels above the main window's bottom edge. frame.pack() only runs after setLocation, so the height used is the one from before packing. On first display that height may still be 0, and the window lands too low. The simplest fix is to call pack() at the top of showWindow so the frame has its real size before any position is worked out. I also need to update the comment that warns about the pre-pack height. The saved-position branch does not use the height, so moving pack earlier does not affect it.

In the icon scaling method, the early return fires when height < 50 || width < 50. That skips any icon that is small in just one dimension, such as a wide, short image. The rule should be to leave an icon alone only when it is smaller than the 50-pixel button in both directions, so the condition becomes &&. A test should check that a 100×30 icon gets scaled and a 40×40 icon comes back unchanged.